When playback is paused, chunks that arrive keep getting written to the paused audio track. That write can block while still holding the playback lock, so resume, stop and release can stall waiting for it. Queued audio should simply wait out the pause and then play in order once playback resumes, with stop or release still taking effect immediately.

Separately, the playback stats assume two bytes per frame. In stereo, the frame counts and durations come out doubled. Stereo playback should report its real frame counts and millisecond values.

All chunk writes run on a single-thread executor. Each task holds `playbackLock` for the whole time it loops over the chunk's bytes, and start, stop and release wait on that same lock before they touch the track. The inner loop only breaks out when `started` goes false or `playbackGeneration` moves on. It never looks at `playbackPaused`. So after a pause, the next enqueued chunk goes straight into a write on a paused `AudioTrack`. That write can block and keep holding the monitor. The resume path then cannot get the lock to call `play()`, and stop and release cannot get it either.

The fix is for the write task to give up the lock while it is paused, and the most direct way is `wait()` on `playbackLock` itself. I don't want to skip or drop the chunk, because that loses audio. Sleeping and polling would still hold the monitor. I'll put a loop before each write that waits while the player is paused, still started, and still on the same generation. Using a loop means spurious wakeups are harmless, and a pause that lands between two chunks is honoured before the next write. For this to work, anything that changes that state while holding the lock must call `notifyAll()`. The resume path calls it after `currentTrack.play()`. The reset helper clears `playbackPaused` and the pause timers, and its callers already hold `playbackLock`, so it calls `notifyAll()` too. A waiting task then wakes, sees `started` or the generation changed, and breaks out. I'll extend the comment above `executor.execute` to describe the wait, and I should probably check that every path that clears `started` or bumps the generation goes through that reset.

For the stats, `getPlaybackStats` uses `sampleRate * 2` and divides bytes by 2 to get frames. I'll work out `bytesPerFrame` from `currentChannelMask`: 4 for `CHANNEL_OUT_STEREO`, otherwise 2. I'll use it for `bytesPerSecond`, which feeds `playedMs` and `queuedDurationMs`, and for `scheduledFrames` and `playedFrames`. The doc comment still says two bytes per frame whatever the channel mask, so it needs rewording to two bytes per channel.

A test should start at 24000 Hz with two channels, pause, and then enqueue 24 zero bytes. After idling, it should see 6 scheduled frames and 0 played. After resume, played should reach 6 and scheduled should drop to 0, and release should still return cleanly.